In the diagnostics component, the ActivityDiagnosticsBinding passed to the factory's create method is called "diagnosticsDependencies", and the implementation stores it in a field named "dependencies". That name is wrong. The object is a view binding, not a bag of dependencies, so anyone reading listAdapterBinder(), where it is handed to ListAdapterBinder, is misled about what it is. The parameter and field should be named for what they hold, consistently through the factory, the constructor and the provider method. Behaviour must not change.

Today the factory's create method takes an appComponent, a baseActivity, a scopeProvider and an ActivityDiagnosticsBinding under the name diagnosticsDependencies. It null-checks all four with NullChecks.checkBuilderRequirement and passes them into the DiagnosticsComponentImpl constructor. There the binding is stored in a public final field called dependencies. The only reader in this file is listAdapterBinder(), which builds a ListAdapterBinder from this.activity and this.dependencies. Its comment already says the binder comes from the BaseActivity and the ActivityDiagnosticsBinding given to create. The "dependencies" name fights that comment and the type, and suggests a separate dependencies object that does not exist.

The fix is a straight rename to "binding": the create parameter, the matching constructor parameter, the field, and the reference in listAdapterBinder(). I want the parameter and field to share a name so the constructor assignment reads this.binding = binding. I am not changing argument order, the null checks, or what ListAdapterBinder receives. The field stays public final with the same type.

Because the field is public, code elsewhere might read `dependencies` directly. I still need to search the project for any use of that field on DiagnosticsComponentImpl and update it. Inside this file the only reference is in listAdapterBinder(). Callers of create pass arguments by position, so renaming the parameter does not affect them. No logic changes, so no new test is strictly needed. The existing path should still be covered: creating the component with a binding and calling listAdapterBinder() must produce a ListAdapterBinder built from that same binding instance, and a null binding must still be rejected by the builder requirement check.